When a user adds an address from their profile, the new address is saved, but the app then leaves the profile instead of bringing the user back to it. The activity may even finish. After saving, the user should land back on the profile screen with the app still running.

Today UserProfileFragment opens CreateAddressFragment with Args holding the config, a null second argument and an AddAddressCase for the CLIENT role with entry point PROFILE. With that null, the address flow probably has no screen to return to once the address is saved. It then falls back to some default, which likely pops or closes more than it should and can finish the activity. The flow needs to know where it was opened from. I'll pass AddressRequestedScreen built from args.toScreen().screenKey, so the flow returns to the screen that requested it. This reuses the existing screen-key mechanism and avoids special-casing PROFILE inside the address code.

I should still check how CreateAddressFragment and the map-selection step consume that argument. Other callers that pass null may have the same problem. The address steps test should cover the full path through the map, the btnAdd tap and the backend save. It should then wait until the current screen is UserMenuFragment and assert the activity is not finishing.